In BatchLoadOpt's send path, the encoded record payload sits in a variable called `context`. That name is misleading, because the bytes are the message content that goes out after the content-length field. Rename it so it matches what it holds, with no change in behavior.

In the send routine, `recordsToBuf()` encodes the queued records after the connection opens, and the result is stored in a local named `context`. That buffer is used three times. Its length feeds `totalLen`, which is 12 plus the object name's byte length plus the payload length. Its length is also written as the content-length int. Then the buffer itself is written. Each of those uses treats it as the message body, so `context` reads like a typo for `content`, and the comment about the content-length int already uses that word. Renaming the local to `content` brings the code in line with the comments and the wire layout.

This is a local rename inside one method. The byte order, the length arithmetic and the `array.clear()` after a successful send are all untouched, so the risk is low. Every reference is in this block, so no other file depends on the name. Existing tests of the encoded frame, if there are any, should pass unchanged. No new test is needed beyond checking that the frame bytes stay the same.